Several delayed UI actions (showing house buttons, restoring animation looping, spawning, boarding) are scheduled in a mix of ways, some on background timer threads. They should all run on the render thread, and no stray timer threads or instances should be left behind.

Elsewhere, java.util.Timer is replaced with libGDX's shared Timer. Millisecond delays become delay / 1000f seconds, the tasks extend Timer.Task, and spawning uses the static Timer.schedule. In PassengerTruck.scheduleBoarding, the method starts by building a fresh libGDX Timer held in a final local, then branches on passengers.size(). From what I can tell, nothing left in the method needs that instance, so it only creates one more timer object on every boarding. I'd rather remove the local and its import than switch it to the static call. I still need to check the rest of the method so that nothing refers to timer and any delayed boarding goes through the shared timer.

For tests, the menu test should check that no thread named with the "Timer-" prefix, which java.util.Timer creates, is alive once the house shows. The buttons should still appear after their delay. Boarding with one passenger or with several should behave as it does now.